When an app's forms are exported and installed into another tenant, the form rows do not fully come along. The form service's data row arrives, but its link to the form engine's own record (the row and its field values) points at nothing in the target tenant, so the installed data is broken. The export also gives the caller no way to say which forms' rows should travel with it. Exports should carry the rows of the chosen forms, including their engine records and field values, re-linked to the target tenant's ids. Re-installing with "update" should restore the exported values without duplicating rows.

Today the test's app with two forms, Orders and Items, inserts an ebdf_data row whose form_data_id is just a freshly generated id. No form engine record exists behind it. The export config lists ebdf_data at order 6, linked only through obj_id to ebdf_obj. So the installer remaps obj_id and nothing else. In the target tenant the row's form_data_id still holds the source value and matches no formdata row there. The test could pass only because it never looked at that link.

What a real row needs is the engine's formdata record and its form_data_detail values to travel too. The detail's form_data_id has to point at the new formdata id, and its field_id at the new ebdf_field id. ebdf_data's form_data_id has to be rewritten the same way. The export config format already expresses this: an order, a where clause using cached ids like $ebdf_obj.id$, and foreign keys separated by semicolons. So I add formdata at 6, form_data_detail at 7 with "form_data_id in $formdata.id$" and keys to formdata and ebdf_field, and ebdf_data at 8 with both obj_id and form_data_id mapped. Ordering matters. Each table's ids have to be cached before the tables that refer to them.

formdata gets an empty where clause because nothing in the config selects it by a cached id. Which engine rows belong to the export has to come from the caller's choice of forms. PackingParam has no way to carry that today, so I give it a config string (JSON, possibly URL-encoded). PackingRpcServiceImpl passes it into the context through setConfig. The test sends {"table":{"ebdf_obj":[ids]}} with the app's obj ids. How the form service turns that choice into the formdata selection lives in code I still need to check. That is where the empty where gets filled, probably from the forms' form_id values.

To make the test honest, the seed builds a real engine row rather than a fake id. It saves a FormDataDto through FormDataAPIService.saveFormData with a detail on the new title field, using the form_id looked up from ebdf_obj for that obj. The returned data id goes into ebdf_data.form_data_id. Creating the field id up front lets the detail name it. The save runs as a SimpleEmployee of the source tenant, so the engine row is owned by that tenant.

After the install, the test should pin three things. The Items ebdf_data row in the other tenant keeps "Items one" in field_1. Joining form_data_detail to ebdf_field on the installed row's form_data_id, restricted to the installed Items obj, gives back "Items one", which proves both foreign keys were remapped. The formdata row under that id belongs to the other tenant, so it is a copy and not a reference to the source row.

For update, I change field_1 on the installed row before re-importing. Afterwards it must read "Items one" again, and the other tenant must still hold exactly two ebdf_data rows. A second import must update the existing rows by their mapped ids, not insert new ones. Reaching a duplicate-free result depends on the installer's id mapping surviving across imports for formdata too, and that is worth confirming while making this work.